The timeline's restart callback uses the wrong parameter types. It stores its callback as a Function1, its modifier as Modifier.Companion, and casts the composer to Composer. The timeline code around it works with M5.l_2, G0.h_2.a_2 and u0.j, so the scope that recomposes showTimeline does not match the call. The timeline is meant to restart through this class with the types it is actually called with.

The TimelineKt restart scope (scope.d) at the end of showTimeline currently builds a TimelineRestartLambda. I want it to build GroupsContentFunction instead, passing list, instant, onOpen, modifier2, str and changed. Today GroupsContentFunction declares its callback as Function1 and its modifier as Modifier.Companion. In invoke it casts the incoming composer to Composer. showTimeline's side uses M5.l_2 for onOpen and u0.j for the composer, so those declarations don't line up with the call. I'll change the field and constructor types to M5.l_2 and G0.h_2.a_2, change the local cast to u0.j, and keep the forced-recompose bit (changed | 1) as it is. StepSheetFunction needs the same treatment: its action becomes M5.a_2 and its composer becomes u0.j.

The modifier type needs care. I'm using G0.h_2.a_2, but the new CountdownRestart takes a plain G0.h_2. I need to confirm that modifier2 in showTimeline really has the companion type, or the constructor call won't compile. A test should recompose the timeline through the restart scope and check two things: that showTimeline receives the same list, instant, callback, modifier and text, and that a row click still opens its step.